The UI tests keep writing `Screens.texts(Screens.screen(activity))` just to ask what text an activity shows, and some test classes wrap this in private helpers of their own. That is noise repeated across many tests. Tests should be able to ask an activity for its visible texts directly.

In this test, the tab checks for the waiting order and the list reload both call `Screens.texts(Screens.screen(list))`. `screen` turns the activity into its root view and `texts` collects the strings under it. The same two-step call shows up in the publish, court, notice and house tests. `NoticeTest` has a private `seen` for it and `MyHouseTest` has a private `shows`. I am adding an overload, `Screens.texts(Activity)`, that does the wrapping itself. That is better than keeping one helper per class, and better than changing `texts` to accept only activities, since some callers still need `screen` for `withText` and `inRow`.

Here only the two `texts` calls change. `Screens.shown`, `tapRow` and `WorkOrderSteps.inRow` are left as they are. The reload call still has to read the screen again on every poll inside `waitUntil`, so the overload must not cache anything. The tests should pass unchanged. What matters is that the overload returns exactly what `texts(screen(a))` returns, including order, because `NoticeTest` indexes into the list.